On the order tracking (logistics) screen, the whole web page disappears whenever any single resource on it fails to load, such as one broken picture or script, even though the main page loaded fine. Users lose the tracking information because of a minor asset failure. Only a failure of the page itself should hide the view; subresource failures should leave the page visible.

In MyOrderWuliuActivity the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, subresources included, and the current handler calls mWebView.setVisibility(View.GONE) unconditionally. The existing comment even admits this. So a single broken image hides the tracking page. I check request.isForMainFrame() and return early when it is false, keeping the hide only for main-frame failures. I prefer this to dropping the overload, because main-page failures still need hiding. GoodsDetailActivity1 has the same handler and gets the same guard, and its test also checks that iv_1 stays GONE. I also change shouldOverrideUrlLoading to return true after calling view.loadUrl(url), since it loads the URL itself and the WebView should not handle it a second time.

The test launches MyOrderWuliuActivity with an order_id extra and waits until the shadow WebView reports a last loaded URL. It then builds a WebResourceRequest with a dynamic Proxy whose every method returns false, so isForMainFrame() answers no. That avoids needing a real request object in Robolectric. It passes the request to the client's onReceivedError with a null error, which the guarded handler tolerates because it returns early. The test asserts the WebView is still VISIBLE. A companion test covering main-frame failures still hiding the view would be a reasonable follow-up.